PhotoChoiceActivity reports its outcome with bare integers (-1 on OK, 0 on cancel), and its class comment documents those raw values. Callers and readers have to know what the magic numbers mean. The result codes should be expressed as the standard Activity result constants, with the comment matching.

Right now onClick calls setResult(-1) when btn_ok is pressed and setResult(0) for btn_cancel. Any other id falls through and finishes without setting a result. The class Javadoc spells out those numbers and notes in parentheses that they are Activity.RESULT_OK and RESULT_CANCELED. The values are correct, but the literals hide intent, and a reader has to cross-check them against the framework.

Since the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Swapping them in changes nothing at runtime, because the constants are the same -1 and 0. Callers comparing against either form keep working. I also rewrite the Javadoc to name the constants instead of the numbers, so the two don't drift. The fall-through case for other ids stays as it is. A test only needs to confirm that OK yields RESULT_OK and cancel yields RESULT_CANCELED.